The team list adapter names its list field and constructor parameter `BeanTeam`, exactly like the element class, so the class name and the variable read as one thing. The list should have an ordinary lower-camel plural name, matching Java convention and the other adapters being tidied alike.

Right now `CustomAdapterTeam` holds a private `List<BeanTeam> BeanTeam` and takes a constructor parameter with the same name. It assigns it through `this.BeanTeam = BeanTeam` and passes it to the `ArrayAdapter` super constructor along with `R.layout.fragment_team_listview`. This compiles, but inside the class the identifier `BeanTeam` can mean either the type or the list. That hurts readability, and a future static reference to the class could get confusing. I'm renaming both the field and the parameter to `beanTeams`, a plural that says it's a collection. The schedule and point-table adapters, and the local lists in `DatabaseHandler.displayTeam` and `displayPointTable`, get the same treatment so the naming stays consistent.

This is purely a rename, so behavior must stay the same. Any other use of the field in this class, probably in `getView` or `getCount`, has to follow the new name. I still need to check that. Since the field is private, nothing outside the class is affected. A build that compiles and a team list that still renders the same rows and flags are enough to confirm it.